When a web page's file input allows several files and the user picks more than one, the page gets nothing back, as if the pick had been cancelled. The picked files should reach the page. Separately, a cancelled or failed chooser result that arrives when no callback is waiting should be ignored quietly instead of failing, so stray results cannot break the screen.

In handleResultData, the non-camera branch reads the Intent's data string and its ClipData, and starts from a null uris array. The ClipData block probably fills that array with the picked URIs. However, the callback is only given an array when the data string is non-null. Otherwise it is given null outright. A multiple pick usually arrives with no data string and only ClipData, so those URIs are collected and then thrown away. The fix is to let a data string override uris when it is present, and then always deliver whatever uris holds. That covers a single pick, a multiple pick and neither, where uris stays null. I also need to bring the comment up to date. I keep the single clearing of filePathCallback at the end, so it is still invoked at most once per launch.

In handleActivityResult, any result other than RESULT_OK calls filePathCallback.onReceiveValue(null) without a null check. If the callback has already been cleared, or none was ever set, that throws. I'll guard that branch so it only delivers and clears when a callback is held. I should probably also check whether the RESULT_OK path can reach handleResultData without a callback.

Tests should pin down four cases: ClipData-only results deliver every URI, a data string yields exactly one URI, an empty result yields null, and a cancel with no held callback does not throw.